When a user accepts an app update and the APK finishes downloading, the installer should open. On Android 7.0 and later it probably does not. The install intent is started from a context that is not an Activity, and on those versions the intent carries only the read-URI grant and not the new-task flag. Starting an activity that way is likely rejected, so the user ends up with a downloaded file and no installer. Make the finished download reliably open the package installer on every Android version, and cover the whole path with a test.

In DownloadApkHelper.installApkUri, the intent's flags come from a conditional that picks one flag or the other. On Build.VERSION_CODES.N and later the intent gets only FLAG_GRANT_READ_URI_PERMISSION. Below N it gets only FLAG_ACTIVITY_NEW_TASK. The existing comment explains the grant: from 7.0 the installer cannot read the file's Uri without it. Putting the grant in place of the new-task flag, rather than alongside it, looks like an oversight. This method runs after the download completes, most likely from a broadcast receiver or the application context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is refused on newer platforms, so the installer probably never appears on exactly the devices that need the grant.

The fix is to always set FLAG_ACTIVITY_NEW_TASK and OR in the read grant when the SDK is N or higher. Below N the result stays just FLAG_ACTIVITY_NEW_TASK, the same as today. One alternative is to call addFlags for the grant after setting the new-task flag. Another is to require an Activity context. The second would mean threading an Activity through the download-complete path, which this helper probably has no access to. A single setFlags call that keeps both pieces visible in one expression is the smallest change and keeps the version check next to the comment that justifies it.

The unit test should drive the real path rather than call installApkUri directly. It should:
- set external storage to MEDIA_MOUNTED so the download is allowed;
- reach the update dialog through the existing check helper with version "2.1.5";
- click the button labelled with AppResources.Strings.upgrade_dialog_btn_download, found through Views.findText;
- assert that ShadowDownloadManager received exactly one request.

Then it stands in for the download manager. It writes some bytes to the request's destination path, marks the request STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0. After that it idles the main looper so the receiver runs.

The test then takes the next started activity from the application shadow and checks three things. The action must be ACTION_VIEW and the type must be "application/vnd.android.package-archive". The flags must equal FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION exactly, not just contain one of them, which is what pins the fix. This expectation assumes the Robolectric SDK the tests run under is N or higher, which it very likely is. If the configured SDK were older, the expected flags would differ. Writing a real file matters because the helper probably checks that the APK exists, or builds a content Uri from it, before starting the installer.

The class comment should also say that the download ends in the installer. Existing tests should need no changes, since they stop at the dialog or the toast. The test sits in the same sandbox configuration with instrumentedPackages, which I keep as is.